A polyline marked as closed still draws as an open path: the segment from its last point back to its first never appears, and the deprecated zoomed draw has the same fault. Both should draw that closing edge without changing the stored path.

Right now the plain draw hands the path itself to g2d.draw, and the deprecated zoom method scales it with createTransformedShape before drawing. Neither looks at close, so a closed polyline always renders open. The simplest-looking fix is to call closePath on this before drawing. But that would change the path's own state and add a close segment on the first draw. The zoom method's comment also says the path itself is left unchanged. So I'll build the shape to draw in one small helper. It returns this when close is off. Otherwise it copies the path into a new Path2D.Float, closes the copy and returns that. Both draw methods use it, and the zoom method applies its AffineTransform through at.createTransformedShape on the result.

One edge case: when getCurrentPoint() is null the path has no points, so there is nothing to close, and the helper just returns this. Tests should check three things. A closed triangle draws its third edge in both the plain and zoomed versions. An open one does not. The path's segments are the same after drawing as before.